Some local variable names in the input-field helper are unclear or carry meaningless numeric suffixes. Examples are `newsm` in the mobile-trimming routine and `p2`/`m2` in the phone-number validation. They make the code harder to read and maintain. Rename them descriptively, with no change in behaviour.

The mobile-trimming method returns an empty string for empty input. Otherwise it keeps the last 11 characters when the string is longer than that, and returns the input unchanged when it isn't. The result sits in a variable called `newsm`, which says nothing about its content, so I'll call it `lastDigits`. The validation method compiles the pattern "1[0-9]{10}", matches it against the mobile string, and on failure turns the view red and shows the error toast. Its `p2` and `m2` suggest an earlier `p`/`m` pair that doesn't exist in that method, so plain `p` and `m` are enough.

This is a pure rename that belongs with similar readability cleanups elsewhere. The regex, the length threshold, the substring arithmetic and the messages stay exactly as they are. No call sites change because only locals move. A test should check that trimming still returns the final 11 characters of a longer input, and that validation still accepts an 11-digit number starting with 1 and rejects other input.